The episode widgets log through a second logging helper, LogUtils2, and AbsEpisodeListView compares strings through a second string helper, StringUtils2. The widget code should log through the single LogUtils helper and use StringUtils, so logging behaves consistently and the duplicates can eventually go away.

In this file, BaseEpisodeItemView imports LogUtils2 and calls LogUtils2.log in onDraw to report mMaxCornerHeight and the corner bitmap's width and height. The same dependency is spread through the widget package. EpisodeListView, PlayIconEpisodemItemView, JustLookGroup and AbsEpisodeListView all call LogUtils2 through log, d, i, w, debug and the DEBUG and isDebug flags. AbsEpisodeListView also calls StringUtils2.equalsNullSafe. I want all of them on LogUtils and StringUtils.

The smallest safe step is to swap the import and keep every call as it is, message text included. That only compiles if LogUtils already offers log, d, i, w, debug, DEBUG and isDebug, and StringUtils offers equalsNullSafe. I still need to check that, and check the flags mean the same thing, or debug logging could quietly turn on or off. An adapter that delegates to the old helpers would keep the duplicates alive, so I am not adding one. Other files probably reference LogUtils2 too, so a project-wide search is needed. A build is the real test, and if a test exists for equalsNullSafe it should confirm both sides being null still compare equal.